The Eejie image complication test only covers the case with no account, where the bundled Eejie picture is returned. It should also check that once a signed-in account is selected, the complication still answers with an image, namely the account's avatar. That way the account-backed behaviour is pinned.

Today EejieImageDataSourceServiceTest has one test, named for the no-account case. It requests type 8 and checks three things: the type is 8, the bitmap is present, and the content description matches complication_eejie_name. The other complication tests are being extended the same way. Each now calls Accounts.selectSignedInAccount() and then requests again. Those that have a tap action also check the destination through the ComplicationRequests destination helper.

I am keeping the no-account checks and adding a second phase to the same test. After selecting the signed-in account, I request type 8 again and assert that largeImage is non-null. With no quest done, the account's avatar probably shows its plain emotion. Exact pixel matching would be brittle, so I only assert that the image exists. This test does not check a tap action. Because the test now covers both cases, I am renaming it to answersTheAvatarsPhoto. It also needs the Accounts import.